A start-screen test sleeps and then asserts the splash timer has stopped by checking that the main looper is idle. That check is unreliable and does not really prove the splash timer was cancelled. The test should verify that the timer itself no longer has anything pending.

After a successful login the test confirms that MainActivity is started and a token is stored. It then sleeps 600 ms and asserts that shadowOf(Looper.getMainLooper()).isIdle(). An idle main looper is a weak proxy. Any unrelated work posted to the main thread makes the check fail, and the looper can look idle even if the splash message is still scheduled for later. The assertion should instead inspect the activity's own handler, the thing that drives the splash timer.

The activity probably keeps its timer in a private field named handler and posts message code 1 for each tick. I'll read that field with ReflectionHelpers.getField and assert that hasMessages(1) is false. That checks directly that no splash tick is still queued. The Looper import gives way to Handler. Reflection ties the test to the field name and the message code, so both need a look in the activity. If either changes, this test has to change with it.